The click-id list in VideoDetailsActivity_ViewBinding ends with the raw number 2131362051 instead of the player-holder resource id. A comment is the only thing tying that number to aDetails_flPlayerHolder. A regenerated R class could shift the value, and the binding would then silently stop matching the player holder view. The list should refer to the player holder by its resource name.

CLICK_IDS in VideoDetailsActivity_ViewBinding lists the @OnClick ids in annotation order. Every entry uses an R.id reference except the last, which is the literal 2131362051. The Javadoc explains that this number is R.id.aDetails_flPlayerHolder. If resource ids are renumbered, that literal becomes stale. The binding would then look up the wrong view or throw, because each lookup fails when the layout lacks the id. I'm replacing the literal with R.id.aDetails_flPlayerHolder, and the Javadoc note about the number goes away with it. I'm not keeping the number and just adding a check, because a named reference lets the compiler keep it in sync.

The @OnClick annotation on onViewClicked in VideoDetailsActivity has the same literal. I'm changing it the same way so the two lists stay in the same order and match entry for entry. A test should check that CLICK_IDS equals the annotation's id array element by element, and that the last entry equals R.id.aDetails_flPlayerHolder.